Several copies of ControllerDevice call toString() on the result of mContext.getPackageName() before passing it to register and unregister. That result is already a String, so the call is redundant noise. Each copy should pass the package name directly, keeping registration behaviour the same.

In this ControllerDevice, autoconnect registers with mService using mContext.getPackageName().toString() together with mCallbackImpl, and disconnect unregisters using the same expression and callback. Context.getPackageName() already returns a String, and String.toString() returns the same instance. So the extra call does nothing except add clutter, and it may make a reader wonder whether some conversion matters. Dropping it keeps the register/unregister pairing exactly as it is, because both sides still use the same package name and the same callback object.

The same pattern appears in the other ControllerDevice copies, so I'll apply the identical edit to both call sites in each. In one copy I'll also remove the "" + prefixes from the log messages. One possible concern is a null package name, and calling toString() would have thrown on null, so behaviour does change there. A test only needs to confirm that register and unregister receive the app's package name and the same callback instance.